DeviceInfoExt reads its cached CAS device info through DeviceManager2's generic device-cache lookup and then casts the result. The CAS info needs to come from the cache that actually holds CAS device info. Otherwise getCasDeviceInfo and getDevOperationCode can find nothing, or the wrong object, and trigger needless fetches from the CAS client.

Right now both getCasDeviceInfo and getDevOperationCode call DeviceManager2.getDeviceCache(deviceSerial).local() and cast the result to CasDeviceInfo?. That lookup is keyed only by serial and is presumably meant for general device data, so the cast is probably unreliable. In getDevOperationCode, a null from that lookup, together with a non-empty operation code, sends us into the AppManager/CAS client path to query again. I'll point both call sites at DeviceManager2.getCasDeviceInfo(deviceSerial).local() and keep the nullable cast and the rest of the control flow as they are. Going through the general device cache would keep mixing types. It still needs a check that getCasDeviceInfo exists on DeviceManager2 with a local() accessor.

The edge cases to cover are no cached entry, which should still return null from getCasDeviceInfo and still trigger the CAS query in getDevOperationCode, and an empty operation code. A test should pin down that once CAS info is cached for a serial, both methods return that instance without calling the CAS client again.